The example host's command handling carries duplicated logic. The `:screen off|on` and `:network lost|validated` commands each spell out the same argument check, the state change and the JSON echo in their own branch. The recovery-window command also builds the display arguments for showDeviceRecoveryWindow by hand, repeating code the window test already has. I want this tidied so that two-state commands share one shape and the recovery display payload is put together in one place. Command output and the error messages users see must stay exactly as they are now.

Today the `:screen` branch accepts "on" or "off", calls phone.screen, and returns `{"screen": argument}`. Otherwise it returns input("expected :screen off|on"). The `:network` branch does the same with "lost"/"validated" and phone.network. The pattern is identical apart from the two words, the setter and the key. I'll pull it into a private helper that takes the command name, the off and on words, and a setter taking a Boolean. The error message is built as "expected $name $off|$on". With name ":screen" that gives "expected :screen off|on", and with ":network" it gives "expected :network lost|validated", so the text doesn't change. The JSON key comes from the name with its leading colon removed, which yields "screen" and "network" as before. The setter receives `argument == on`, matching the old `on = argument == "on"` and `validated = argument == "validated"`.

For the recovery window, the host and RecoveryWindowTest both call server.register and then build a display object with sessionId, keyVersion "3", the credential from the intent, and the receipt. I'll move that into RecoveryServer as a method taking epoch-ms bounds, so callers no longer call iso themselves. It returns the intent, the requestId and the display string. The test needs the intent for later assertions, while the host ignores it. A Triple keeps destructuring simple in both places. The host keeps its window of now − 1,000 to now + 119,000, and the test keeps now − 5,000 to now + 90,000.

The argument array has to get the display as a plain string, no longer calling toString on it. Any test of `:screen` and `:network` should check both accepted words, a rejected word with its exact message, and the echoed JSON. The recovery window test should still get the same intent back.